The helper that saves images through the content resolver refers to its live result holder and the lifecycle calls through unclear one-letter names (a type called m and methods e, d, h and a). Nobody can tell from reading it what each call does, and it likely does not build against the public androidx lifecycle library. I want this class to use the ordinary, documented lifecycle and LiveData API, with behaviour unchanged: results still reach the observer of the owning screen, and the previous result can still be read to clear its pending flag.

Today the class holds its results in a field typed m<SaveResult>, imported from androidx.lifecycle. It calls e(owner, resultObserver) to subscribe, a(this) on the lifecycle, d() in clearPending to read the last SaveResult, and h(...) in the notify path to publish a new one. None of these names explain themselves. Going by how each is used, they map onto MutableLiveData with observe, getValue and postValue, and onto Lifecycle.addObserver. I'll switch the field, import and constructor to MutableLiveData and use those documented methods. No wrapper or new abstraction is needed; the standard type already fits.

The one choice that matters is postValue versus setValue for publishing. Saves run on a single-thread executor, so the notify path probably runs off the main thread. setValue would fail there, and postValue hands the value to the main thread, which is what the old call must have done for this to have worked. That brings an edge case. Because postValue is asynchronous, getValue in clearPending may still return the older result if a post hasn't landed yet. The lookup already handles null, and I'm keeping that check. I'm not trying to change this timing, only to name the calls.

No other files change. Anything else importing androidx.lifecycle.m, or calling those short method names, probably needs the same treatment, and I still need to look for that. A test should run a save from the executor and assert that resultObserver gets the SaveResult on the main thread while the owner is active. It should also check that clearPending resets IS_PENDING to 0 on the values of the previous result, and does nothing when there is none.